The voice adapters and view holders contain redundant code that adds noise and draws IDE/lint warnings. Examples are casts to types the value already has, casts on findViewById results, and a local variable that exists only to be returned. The code should be cleaned up without changing behavior.

In VoiceSettingAdapter, onBindViewHolder already receives a BaseVoiceViewHolder, yet it casts holder to BaseVoiceViewHolder before calling bindSettingHolder. That cast does nothing. createSettingHolder builds a VoiceSettingViewHolder, stores it in a local variable and immediately returns it, so the temporary adds nothing. I drop the cast and return the new holder directly. The method's declared return type stays BaseVoiceViewHolder, so callers see no difference.

The same pattern shows up in the sibling files. VoiceListAdapter has an identical onBindViewHolder cast. It also casts to VoiceDataBean on items of getRecommendList and getEventList, which only compiles without the cast if those lists are typed as VoiceDataBean lists; that needs checking. The view holders cast findViewById results, which relies on the generic findViewById from API 26+ or AndroidX, probably already in the build. Since behavior is unchanged, a build plus the existing tests is enough to confirm it.